Two bugs in the hero slideshow screen. First, when the hero list refreshes, whether new server items arrive or the saved list is reloaded, the title always jumps back to the first item's skill name even though the pager may be showing a different page. The name then no longer matches the image. Second, tapping the set-wallpaper button when the skin bitmap can't be produced fails silently. For example, a saved file may not decode. The loading dialog stays up and the user gets no feedback. The title should always match the visible page, and that failure should dismiss the loading dialog and show the usual wallpaper error toast.

After the adapter and the indicator are notified, both refresh paths set mTvNameHero from mListHero.get(0). The old comment defends this on the grounds that new items are appended after built-in ones, so index 0 may still be a built-in item. That reasoning is backwards: because items are only appended, the page the pager is on stays valid, so the title should follow mPager.getCurrentItem(). The saved-list path already guards with a size check. In the server path the current index was valid before the append, so it is still in range. I'll use the current item in both places rather than resetting the pager to 0, because jumping the user back to the first page would be worse.

setBackGroundFromBitmap does nothing when bitmap is null. Its javadoc even says so. Whoever shows the loading dialog is probably relying on this method to finish, so a null bitmap leaves the dialog showing and the user gets no toast. The IOException branch already shows msg_erorr_set_wallpaper. I'll add an else branch that calls dismissLoadingDialog() and shows that same toast, and update the javadoc to match. Where the null comes from, such as a caught decode failure, still needs a look, but handling it here covers every caller.

Tests should cover a saved skin whose MediaStore decode throws IOException while the network is down. After the tap, the dialog should be closed, the latest toast should be the wallpaper error, and no wallpaper should be set. Download failure should also still leave the wallpaper null.